The root script dialog code in RootScriptJob is hard to read. A local dialog variable is named "inv", and the warning result is held in a throwaway boolean named "bool" that is used only once. Tidy this so the intent reads plainly, with no change in behaviour, matching similar cleanup elsewhere in the installer UI.

Today, when the owner's window is a Frame, the code builds an OiifjRootShDlg into a variable called inv and calls doModal on it. It then calls verify(), and if that returns an ErrorMessage, it stores the result of showRootScriptWarning in a local named bool. If that is true it returns false, otherwise it carries on. Neither name says anything. The dialog variable should be named for what it holds, and the temporary boolean adds nothing because it is read once, right away.

I'll rename inv to rootScriptDialog and test the showRootScriptWarning call directly in the if. The same cleanup is being applied in FlowWizardFrame, where StandardDialog.promptQuestion now sits inline in the condition. I'm not reordering anything: doModal still runs before verify, the warning is shown only when errorMessage is non-null, and the existing comment about true failing the job still holds. No behaviour changes, so existing tests should pass unchanged.